In the registration screen's region picker, if the region table is empty the first time the picker opens, an error toast appears and region data starts loading. But later opens still show no picker, even once the data is loaded. The picker should appear on a later open once the data is available.

When the picker is built, the code fetches top-level regions with Region.getRegionByParentId(0). By that point provinces has already been assigned. If the list comes back empty, it shows the toast, starts Region.init(this) and returns. This leaves provinces non-null but unfilled. A later open probably checks whether provinces is already set and skips the rebuild, so it never picks up the data that Region.init loads. The existing comment even says provinces is already assigned at this point.

The simplest fix is to set provinces back to null on this early-return path, so the next open goes through the build again. I could instead move the assignment after the empty check, but the surrounding setup probably relies on the early assignment, so resetting is less invasive. I still need to confirm the guard really tests for null. A test should cover two opens: the first with an empty table, where no picker appears, then a second after regions are populated, where the picker shows. I'll update the comment to explain the reset.